The view-model factories take a UI state object whose class is called ResourceState2. The name says nothing about what the object holds, and the "2" suffix suggests a leftover duplicate. Anyone reading a factory signature or its doc comment cannot tell what is being injected. That class is being renamed to a name that says it carries app configuration state. Every factory that accepts or stores it, including the settings view-model factory, should refer to it by the new name, so the code compiles and reads consistently. Nothing else about the factories should change.

Right now ScheduleViewModelFactory imports app.ui.ResourceState2. It keeps a Provider<ResourceState2> in the field baseInjectorProvider. Both the public constructor and the static create method take that provider as their fifth argument. The class Javadoc also names ResourceState2 as one of the dependencies set on the SettingsViewModel after construction, next to AuthManager, GetPlaces and GetProfile. The UI state class is now called AppConfigState in app.ui. Once that holds, this file no longer compiles. Its doc comment would also describe a type that no longer exists.

I'll change the type everywhere it appears: the import, the field's generic type, both parameter lists and the Javadoc. I'm deliberately leaving the field and parameter name baseInjectorProvider alone, even though it doesn't describe an AppConfigState. Renaming fields would widen the change, and it would not match the sibling factories, which also keep their unrelated names (eventBusProvider, sessionProvider, navigatorProvider). The goal here is the type rename only. Parameter order stays exactly as it is, so positional wiring into the constructor and create keeps lining up with the same providers.

The same edit has to happen in every factory that touches this type. PlainScreenFactory, ProductViewModelFactory, TrayObjectFactory and ItemListFactory all take a Provider of the state class, and further files probably do too. I'll search the project for any remaining reference to ResourceState2, including doc comments and any module that binds or provides it. The wording "resource state" in the ItemListFactory constructor comment is prose, not a type reference; it could be revisited separately. I also need to check that the code that builds these factories now supplies a Provider<AppConfigState>.

For testing, the main thing is that the project compiles with no leftover references. After that, a test should build ScheduleViewModelFactory through create with stub providers and check the result. The created SettingsViewModel should receive the object from the fifth provider as its state dependency, and the four constructor use cases should still go where they did before.